The coroutine classes behind the widget and conversation screens use the vague parameter name `obj` in their `create` and `invokeSuspend` overrides. Readers cannot tell what the argument holds. These parameters should have descriptive names so the code reads clearly, with no change in behavior.

In WidgetDataLoader, `create(Object obj, Continuation completion)` ignores its first argument. It builds a new loader over the same `$conversation`. `invokeSuspend(Object obj)` only passes `obj` to `ResultKt.throwOnFailure` and then builds a fresh `WidgetModel`. In both places the name `obj` says nothing. The first argument of `create` is a generic incoming value, so I call it `value`. The argument to `invokeSuspend` is the result being checked for failure, so `result` fits. I am renaming and not restructuring, because the overrides have to keep their signatures for `SuspendLambda`.

WidgetRefresher, ConversationThreadLoader and MarkConversationsReadAction use the same `obj` names, so I rename them the same way to stay consistent. In MarkConversationsReadAction I also rename the constructor's `list` to `conversationIds`. Java resolves parameter names only inside the method, so callers are unaffected. No test should be needed beyond confirming the build still compiles and the widget loads as before.